WidgetExceptionViewBinding implements a project-local binding interface, unnamed.RootBinding, instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot take this binding. It should be a regular ViewBinding, and its getRoot() should still return the RelativeLayout root.

Today WidgetExceptionViewBinding implements unnamed.RootBinding, and its getRoot override returns the RelativeLayout rootView. The fields, the inflate overloads and the class doc, which requires all four child views and a RelativeLayout root, have nothing to do with which interface is used. So the fix is small: import androidx.viewbinding.ViewBinding, implement it in place of RootBinding, and keep getRoot returning RelativeLayout. That is a covariant return type, which ViewBinding's View-returning getRoot allows. I am not adding an adapter or making RootBinding extend ViewBinding, because that would keep a second abstraction alive for no gain.

I still need to check which other code references RootBinding, and whether any caller casts to it or stores this binding as one. Those call sites would need to move to ViewBinding, and RootBinding may end up unused. The build must also include the viewbinding artifact. A test should inflate the layout and check two things: the binding is an instance of ViewBinding, and getRoot() returns the RelativeLayout.